Every Robolectric test class in the device API suite has to opt in to the RealSleepClock shadow on its own. A new test class that forgets it behaves differently from the rest. Sleep handling should apply the same way across the whole suite, with no per-class boilerplate.

Right now each test class, such as RFIDWithUHFUrxNetworkTest, carries @Config(shadows = RealSleepClock.class) and imports both RealSleepClock and Config just for that. The USB tests combine it with HostUsb in an array. Repeating this invites drift. I want the clock shadow set up in one suite-wide place, probably the Robolectric configuration, so every test gets it automatically. A shared base class is the other option the code suggests, but these classes don't extend anything today. A base class would still depend on each author remembering to extend it, so it doesn't fix the real problem.

With that in place, every class whose only config was the clock shadow loses the @Config annotation and both imports. The USB tests keep @Config(shadows = HostUsb.class), because that shadow is specific to them. Any other test classes that still list RealSleepClock need the same cleanup. A test should confirm that a class with no annotation still gets real sleeping behaviour, for example a timed wait in the network or Bluetooth tests still completing as before.